The main screen misbehaves around project selection. The sync-all button in the title bar is always hidden, so users cannot trigger a full sync. When the stored project id is an "invalid" placeholder rather than empty, tapping a project-dependent entry goes ahead instead of asking the user to pick a project. Restoring a saved team and project whose project is not stored locally crashes the app. Right after switching projects while offline, task data loads for the previous project. The button should be visible, unset projects should prompt for selection, a missing project should not crash, and tasks should follow the newly selected project.

Four separate faults sit in MainActivity. First, the title bar builds syncAllView and then forces its visibility to GONE, so the full-sync control never shows. I can simply make it VISIBLE. Second, the guard before project-dependent actions only opens mGroupSpinner when UserSessionManager's projectId is null. The session probably also stores BizConstant.LONG_INVALID_NUMBER as a "no project" marker, so that value gets past the guard. I'll treat it the same as null and show the spinner. Checking both values at this call site keeps the change local. Normalising the sentinel inside the session manager would touch every caller.

Third, when both a group id and a project id are present, the spinner setup calls mPresenter.getProject(projectId)!!. Its own comment admits this throws if the project isn't stored locally, which can happen after a project is removed or before a sync finishes. I'll drop the assertion and pass the nullable result to selectProjectSpinner, so a missing project selects nothing. That function's signature and body still need a look, to make sure they accept null and do nothing harmful with it.

Fourth, in the project-switch path the old comment explains that applyTaskList runs syncTaskData synchronously when offline. Because it was called before projectId and teamId were assigned, the offline path read the old ids. Assigning both ids first, then calling applyTaskList, gives the right ids on both paths, since the online subscriber already ran later. I'll rewrite the comment to match. Tests should cover four things: offline switching loads tasks for the new project, the invalid-sentinel id opens the spinner, restoring a team plus an unknown project id does not crash, and the sync-all view is visible once the title bar is built.